The note detail adapter's hooks for the header's attach, detach and recycle events are declared under short, unclear method names (c, d, a) that do not match the RecyclerView adapter callbacks they are meant to override. As a result the header listener may never be notified, or the class may not build. These hooks should run as real RecyclerView lifecycle callbacks.

Right now NoteDetailAdapter marks c, d and a with @Override and passes each to super under the same name. The RecyclerView.Adapter API names these view lifecycle callbacks onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. So these overrides probably either fail to compile or are never called by RecyclerView, and the header listener is never told when the DetailHeaderViewHolder comes and goes. The fix is to rename each method, and its super call, to the matching public callback. I will not add some other notification path, because the framework already calls these methods at the right moments. Each method keeps its body: it still checks that the listener is non-null and that the holder is a DetailHeaderViewHolder before calling the listener.

One thing still needs a look. The listener method each callback calls does not obviously match the event: the attach callback calls onHeaderRecycled, and the recycle callback calls onHeaderAttached. The same renaming problem shows up in DividerItemDecoration, whose a(Canvas, …) becomes onDraw. Other RecyclerView subclasses in the project probably need the same treatment. A test should attach and detach the header and check that the listener is called, and the project should build against the library.